Event posting across the app still goes through the in-house `EventDispatcher.getInstance()` wrapper, while the codebase is standardising on greenrobot EventBus. The red-packet guide callback and the other views should publish directly on the default EventBus, so that posters and subscribers share one bus.

Right now the `RedPacketView$1` callback hides the guide images, sets the `key_red_packet_guide` preference to false, and then posts an `OpenRedPacketEvent` through `EventDispatcher.getInstance()`. Many other classes do the same. One is `StickerContentFragment`, which also calls `postSticky` on the dispatcher. The aim is to drop this indirection and call `EventBus.getDefault()` everywhere. Two buses existing side by side is a risk: an event posted on one never reaches subscribers registered on the other. So the swap has to happen in every file in the same pass, not piecemeal.

I'm replacing the call directly rather than changing the dispatcher to forward to EventBus. That removes a layer and makes plain which bus each call uses. The event types and their arguments stay as they are, and so does the surrounding try/catch with `CrashReporter.log`.

I still need to check whether `EventDispatcher` wrapped the default instance or a separate one. I also need to confirm that every subscriber for `OpenRedPacketEvent` registers on the default bus. Sticky semantics must survive the move as well. A test should check that a subscriber registered on the default EventBus receives `OpenRedPacketEvent` when the callback succeeds.